The settings screen's behaviour lives in anonymous listeners. That covers the ad switch, copying the request URL, opening the two URL input dialogs, and confirming or cancelling those dialogs. Each action should be a named entry point that takes the screen explicitly, so it can be called, read and tested on its own. Other screens are being brought into the same shape. What users see must not change: the ad label and saved flag follow the switch, a blank URL gives a "URL为空" toast, a copy gives "已复制", and a confirmed dialog saves the URL and refreshes the labels.

The settings activity already pulls in the clipboard classes, AlertDialog and EditText, and its companion holds only `start`. The switch, copy and dialog logic is probably written inline wherever the views and dialogs are set up. Other screens are getting named companion handlers instead of inline lambdas. Examples are the about-us screen's app-name and menu taps, and the password check on the minor verify screen. This screen should match them.

I will add `@JvmStatic` functions to the companion. Each one that needs the screen takes the activity as an explicit argument. After that come the same parameters the matching listener receives: the button and checked state for the switch, the view for clicks, and the dialog and `which` for dialog buttons. With that shape, a call site can forward its arguments straight through. The confirm handlers also take the dialog's EditText first, so they can read what was typed.

I could make these instance methods, or leave the lambdas where they are. I prefer static functions with an explicit activity, for three reasons. They match the pattern in the other screens. Java can call them. Their inputs are visible in the signature.

The handlers reach into `mBinding`, `showToast`, `showInputDialog`, `showInputFuncDialog` and `refreshUi`. I still need to check that none of these is private, because the companion must be able to see them. The listener sites in the activity then need to call the new functions. That means adding imports for DialogInterface, View and CompoundButton.

There are a few edge cases. The copy handler reads the URL text with a null-safe conversion and `orEmpty`. It uses `isBlank`, so a URL of only whitespace also gets the empty toast and leaves the clipboard alone. The confirm handlers save the text exactly as entered, with no trimming, as before. The cancel handlers just call `dialog.cancel()`.

A test should pin down several things. Toggling the switch sets `MmkvUtils.isOpenAd` and updates `tvAdState` to "广告已开启" or "广告已关闭". A blank URL gives the "URL为空" toast and sets no clip. A non-blank URL is placed on the clipboard under the "request_url" label, followed by "已复制". Confirming either dialog stores its own URL through `setRequestUrl` or `setRequestFuncUrl` and triggers `refreshUi`.